Several RecyclerView tests reach rows by laying the list out by hand with fixed sizes (1080 by 1920, or 4000 tall in the family group test) and then taking children by index. Reaching a later row, such as the eleventh family member, also needs an extra scroll and a second layout. This is brittle. The tests should get the row at a given adapter position directly, whatever the list's size or scroll state.

Today the family group test has a private `members` helper that calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on `member_recycler`. It then reads `getChildAt(0)`. For position 10 it scrolls, lays out again, and calls `findViewHolderForAdapterPosition(10)`. The other tests repeat the same measure and layout with 1080 by 1920. They all assume that child index equals adapter position and that the made-up height fits every row they need. That only holds while rows are short and the list starts at the top. The QuestionFlowTest case even has to lay out again after changing the account so the row rebinds.

I want one shared `holder(list, position)` on the test bases, OldTestBase and MineTestBase. It returns the item view bound at that adapter position, so callers stop caring about layout. Probably the helper creates and binds a view holder through the adapter for that position, or it lays out and scrolls as needed. Either way, its definition in the base classes still needs writing and a look. The family test then drops `members` and uses `holder(list, 10)` directly. A test should pin down that `holder` gives the view for the position asked, and that taps on it still reach the activity's click handlers. The join and leave dialogs should still open.